Several methods in the main activity build values that are never used. There are strings read from spinner selections, a coefficient array that sits next to the real one, an Intent that is created and then ignored, and a second lookup of the a/b interval buttons that are already held as locals. This dead code makes the long activity harder to read, raises unused-variable warnings, and does needless work. I want it cleaned up with no change in behaviour: the same labels, file viewer, spinner handling and coefficient parsing as today.

The unused locals are easy to spot. `supotes` holds `spinner2.getSelectedItem().toString()` in the non-zero branch, but the code that follows indexes `memos` by position and never reads it. `aim` is allocated with the same length as `re` and never filled. In the explorer button handler, `intent` is built but `verpng(file)` does all the work. In the two `sexpt` handlers, `s` and `sfx2` hold the selected item text while only the positions `i` and `fx` are used. Removing them changes no output. It also drops calls to `getSelectedItem().toString()`, which could probably throw if the spinner had no selection, so the change can only make things more robust.

The interval branch needs a closer look. It calls `findViewById(R.id.fa)` and `findViewById(R.id.fb)` again into `futura8` and `futura9` just to set the "a:\n" and "b:\n" labels. The else branch binds `futura1` to `R.id.fa` itself, so the naming suggests that `futura1` and `futura2` are already bound to `fa` and `fb` earlier in the if branch. I still need to check that both are declared in scope at that point and point to those exact views, or the code won't compile or will label the wrong buttons. If they do, reusing them is better than keeping a duplicate lookup under a new name. The label text stays exactly `"a:\n"+(float)xa` and `"b:\n"+(float)xb`.

Nothing else should change. I leave the `pos == 0` no-op branch, the `fx==0` toast, the `i>0` guard and the `re` array logic as they are. A check should confirm that the a/b buttons show the clamped `xa` and `xb` values after the `xmax` adjustment, that the explorer button still opens the PNG and dismisses the dialog, and that the memory and expression spinners keep working at positions 0 and above.